The preferences screen's code calls single-letter names whose meaning is unclear: `p()`, `q(...)` and `h()` on the fragment manager, `f(...)` and `Type.h()` on the insets, `.d` for a padding value, and an odd `d_2` type whose `a(...)` starts the activity. Nobody can tell what the screen does, and it is hard to keep working against the real AndroidX APIs. The code should say what it means in the standard AndroidX terms. The behaviour stays the same: the settings fragment loads into the container, bottom padding follows the system bars, and the screen launches through the caller's result launcher.

Right now `onCreate` puts a `SettingsFragment` into `R.id.container` through `supportFragmentManager.p().q(...).h()`. The insets listener on `R.id.content` calls `applyInsetsPadding`, which reads `insets.f(WindowInsetsCompat.Type.h())`, sets only the bottom padding from `.d`, and returns the insets without consuming them. `launch` takes a `d_2` and calls `a(intent)`. From the shapes involved, I read these as begin a transaction, replace, commit, `getInsets(Type.systemBars())`, `Insets.bottom`, and `ActivityResultLauncher<Intent>.launch`. I'm making that assumption, so I'll compare each one against the AndroidX API before I rely on it.

My plan is to rename in place and leave the structure alone. The comments already fix the intended behaviour: insets go on `R.id.content` and not the toolbar, only the bottom padding changes, and the insets are returned unchanged. So I keep `replace` and don't switch to `add`. I keep `commit` and don't use `commitNow` or `commitAllowingStateLoss`. Each of those would change timing or how state restore works. There is one edge case. `onCreate` replaces the fragment every time, including after recreation, so a restored fragment gets swapped for a fresh one. That happens today as well. It needs a separate look and is not part of this rename.

Changing the parameter type of `launch` means every caller has to pass an `ActivityResultLauncher<Intent>`. The callers probably already hold one under the old name, but I still need to check and update them, along with the now-unused import. A test should open the activity and check that a `SettingsFragment` sits in `R.id.container`. It should also apply fake system-bar insets and check that only bottom padding changes and the same insets come back. Finally, it should check that `launch` passes the launcher an intent aimed at `ActivityPreferences`.